In the pager adapter, the local variable and the makeFragmentTag parameter that carry a fragment's class name are called "simpleName". The value is actually the fully qualified name from getClass().getName(), not the simple name. Anyone reading the fragment-tag code could wrongly assume tags hold short class names. The names should say what the value really is, and behaviour must stay exactly as it is.

In instantiateItem, the adapter calls getFragment(position).getClass().getName() and stores the result in a variable named simpleName. It passes this into makeFragmentTag to build the tag "android:switcher:" + viewId + ":" + id + ":" + name. That tag is used both to look up an existing fragment with findFragmentByTag and to add a new one. getName() returns the fully qualified class name, but the label says simple name, which is getSimpleName(). Someone could read the label, believe the code, and later "fix" the call to getSimpleName(). That would change every tag, so fragments saved in the FragmentManager would no longer be found by lookup.

So I'm only renaming, not changing the value. I rename the local variable and the makeFragmentTag parameter to className, and both tag-building sites in instantiateItem pick up the new name. makeFragmentTag is private static, so no other callers are affected. Because the tag strings stay identical, existing fragments are still found and the parseInt on the tag's id still behaves the same. A test could pin the tag format for a known fragment class to the fully qualified name.